When a user has typed a search and then switches between pickup and delivery on the location selection screen, the previous mode's list is reset under the wrong mode. The empty query that clears the search gets filtered as if the new mode were already active, so the old list is not restored to its full contents. Each mode switch should reset the previous list correctly.

Both setPicUpMode and setDeliveryMode assign isPickUp first and then call sv_DeliveryOptionSearch.setQuery("", false). The existing comment says the point of clearing the query before the new listener is installed is that the empty text reaches the old listener, which filters the previous mode's list back to full. But the listeners read isPickUp when the query arrives, not when they are built, for example applyFilter(pickupValues, query, isPickUp). Because the flag has already flipped, the old listener probably calls applyFilter with the new mode's flag, so the previous list is reset under the wrong mode.

The smallest fix is to move the isPickUp assignment after setQuery in both methods. The empty query then runs with the old value, and the new listener installed afterwards sees the new value. I could instead capture the mode when each listener is built, but the code deliberately reads the field live, and capturing it would change more than needed. The comment in the listener that says both switches set the flag first also needs updating so that it matches the new order. A test should type a query in one mode, switch modes, then switch back, and check that the list is full and that the empty query was filtered with the previous mode's flag.